Tests that build a MobileApiClient each hand-write an in-memory SessionStorage with the same load, save and clear logic. The duplication is noisy and drifts between test classes. Tests should instead use the project's existing session-holding type, so every test stores sessions the same way.

Right now DeviceSettingsRulesTest builds an anonymous SessionStorage inline in its setup, keeping a Session field and overriding loadSession, saveSession and clear. PassportRulesTest does the same thing through a private memory() helper, which it uses in two places: the shared setup and the live-backend test. That is the same boilerplate twice, and it is the only reason the Session import is needed in both files.

I'll pass a ValueHolder built with null and (byte) 14 straight to SessionStore2 in both files. This replaces the anonymous class and the memory() helper, and drops the Session imports. I'm not sure what the byte argument means, and I should check that ValueHolder is accepted where SessionStorage was and starts out with no session. The tests already depend on sessions being saved and read back through SessionStore2, so if they still pass, the holder stands in correctly. I'll also search for any other test class that still has its own copy.